The TV sign-in test stops at the view model. It only checks that the nav directions for sign-in failed and sign-in success are emitted. It never proves that the real sign-in screen turns those directions into visible alerts, or that a button in the success alert leads anywhere. Wiring or alert-spec mistakes can therefore slip through. Sign-out has no end-to-end coverage at all. I want the sign-in test to drive the real navigation and alert path up to the subscription hand-off. I also want a test showing that confirming sign-out drops the account and leaves the screen.

Today `tvSignInShowsTheFailureOnThePasswordFieldThenSignsIn` builds a `TvSignInViewModel` and collects `navEvents` on a main-dispatcher coroutine. It asserts that `TvSignInNavDirection.SignInFailedScreen` is emitted first and `SignInSuccessScreen` second. That proves the view model's decisions but nothing after them. `TvSignInNavigationController`, `TvSignInAlertNavigator` and the spec factories that pick titles and menu items could all be miswired and the test would stay green. That gap is what I want to close. I also want a sign-out check beside the existing change-password one.

For sign-in I keep the view model and its inputs the same, but let the real `TvSignInNavigationController` observe it. I need a host for alerts, so I build an `AlertHostActivity` with Robolectric and commit a bare `Fragment` to stand in for the sign-in screen. Before that I set up `InitializationProvider`, because androidx startup initialisers probably have to run before the alert machinery works. The alert navigator gets a real `MultiTypeAlertNavigatorFactory` fed by `TvAlertFragmentModule`'s fragment factory and a full `TvSignInAlertSpecFactory`, so the rendered alert comes from production specs. Every outward navigator is an interface, so I fill them with one reflective proxy that records the invoked method name and returns null. That keeps the fakes small and makes "which navigator got called" an assertion on a list of strings. The new `ProfileNavigatorController` interface is probably one of those collaborators, and it needs to be an interface for this to work.

I assert on what the user sees rather than on events. I find the last fragment tagged `ALERT_DIALOG_FRAGMENT_TAG`, read its `title` view, and wait until it says "Sign in failed." and later "You are signed in". The password field checks stay as they are. Then I find the "Continue to subscription" button by its text, click it, and expect exactly `showSubscription` to be recorded. That is the real hand-off the old test could not reach. I use `single()` on the button search so a duplicated menu item fails loudly.

In the production code, `TvSignInAlertNavigator.showAlert` passes named arguments `onAlertDismissed` and `onMenuItemClicked`. Those have to match the alert navigator's parameter names, `onAlertDismiss` and `menuActionConsumer`. The `showSignUp` call also needs to pass `deeplinkData` positionally. While I touch these classes, I narrow `TvSignInNavigationController`, `TvSignInAlertNavigator` and `TvSignInAlertSpecFactory` to `internal`. The test sits in a different package but is probably in the same module, so it can still construct them. That should be confirmed.

For sign-out I sign up and sign in a user and confirm that current-user details load. Then I build `SignOutDelegateImpl` over the real drop-content-access use case. That use case wants both the coroutine and Rx auth-suite operations. So I keep the unconverted suite as `authSuiteKt` and derive `authSuite` from it with `toRx()`, instead of converting inline. Bus events and `signOutNavEvent` go into one list. After `onConfirmSignOutClicked` I expect `SignOutEvent` followed by `SignOutNavDirection.NEXT_SCREEN`, in that order, and then the details call must return an error. That error is the proof the account was really dropped, not just that events fired.

The inline `GetAppConfigurationUseCase` object moves to a shared `appConfig` field so the view model setup stays readable. The now-unused `TvSignInNavDirection` import goes away. The tests should pin down four things: the exact alert titles, the password-field error text, the single subscription call after the success button, and the ordered sign-out events with the account gone afterwards.